The Teldarel message encoder gets two payload types wrong. Asking a lock for its system logs never produces a system-logs request, because the encoder checks for the wrong type. When a TransitIdsAvailable response is decoded, the caller gets the contents of the plain transit response instead of the available transit ids. Callers that now hold nullable payloads also cannot pass them to the encoder. Both message types should round-trip correctly, and nullable payloads should be accepted.

The encoder's `encode` dispatches on the runtime type of `payload`. One branch is meant to build a `systemLogsRequestEnvelopePayload`, but it tests for `Teldarel2.SystemLogs_ResponseEnvelopePayload`. The app never sends a response type, so a real `SystemLogs_RequestEnvelopePayload` never reaches that branch and probably falls through to whatever the `when` does by default. The fix is to match on the request type, which is what the branch body already builds. I am not adding a second branch, because the encoder has no reason to encode the response type.

The decoding side has a copy-paste slip in the other direction. `TransitIdsAvailable_ResponseEnvelopePayloadType` maps to `envelopePayload.transitResponseEnvelopePayload`, which is the same field used for `Transit_ResponseEnvelopePayloadType`. It should read the transitIdsAvailable response field. As it stands, callers probably get an empty or default transit message and lose the ids.

Nearby Kotlin code is moving from getters to nullable properties, for example `signature`, `wifi` and `internetUrl` on the crypto key model. Some call sites will therefore hand `encode` a possibly null payload. I am widening the parameter to `Any?` instead of adding `!!` at every caller. A null payload then matches no `is` branch and lands in the same default path as any unknown type, so I still need to check that this path fails clearly. Tests should cover three things: a SystemLogs request encodes with the system-logs request field set, a TransitIdsAvailable response decodes to that payload rather than the transit one, and a null payload takes the default path.